In our custom EditText, the Back key and every other pre-IME key event get swallowed, so Back does not dismiss the keyboard and keys never reach the input method. Also, choosing "paste as plain text" from the text context menu is not reported to the listener as a paste. Both should behave normally.

Right now onKeyPreIme logs and returns true unconditionally. That consumes every key event before the input method sees it, Back included. The result is that the soft keyboard cannot be closed with Back and the IME gets nothing. Filtering for specific key codes here would add policy nobody asked for. Instead I'll keep the log and defer to super.onKeyPreIme, so the framework's default behaviour comes back. The doc comment needs rewording to match.

In onTextContextMenuItem, the when block maps paste, copy and cut to their helpers. There is also a branch for android.R.id.hint that calls pasteText, which looks like a mistake. A hint is not a context menu action. The real gap is android.R.id.pasteAsPlainText, so that branch should key on it and still call pasteText, and its comment should say so. The consumed value is still returned as before. Tests should check that Back reaches the default handling and that paste-as-plain-text notifies the listener as a paste.